TimelineFXAnimation no longer compiles, because the platform, sound and timing helpers it calls have been renamed across the project. The particle-sound code needs to use the current API for random picks, playback with a completion callback, per-instance volume changes and stopping a sound. The sound behaviour itself should stay exactly as it is.

The particle effect holds soundIds as groups. Right now the code takes a random index below sounds.length through PlatformService.getRandom. It plays every id in that group through SoundManager.playSound, passing entity.volume, looping, and the animation itself as the SoundCallBack. It also sets the volume of each live play ID with sound.setVolume and stops sounds through SoundManager.stopSound. Those names are out of step with the renamed API used elsewhere, such as randomIntBelow in ColorRGBA and the playSound variants in FoodOrderPanel. So I am switching to randomIntBelow, to playSoundWithCallback for the overload that takes a callback, and to applyVolume.

For stopping, I call SoundManager.getSound(soundId).stop(playID) directly. That assumes getSound never returns null for an id we have played, which I still need to check. A test should confirm that one random group plays in full, that volume updates reach live instances, and that stop ends the right instance.